When the shop can't be reached while the cart is opening, the cart screen stays stuck with no error and no way to try again. It should offer Retry, and Retry should load the cart again once the shop is back. Until then, users are left without a working cart.

In OrderStep1Activity.handleResponse, failures that the base class leaves unhandled go to a switch. That switch only calls showRetryState for "get_product_comments", which is probably not an operation the cart screen ever issues. So a failed "get_cart" matches no case, and the screen shows no retry state. I'm retargeting that case to "get_cart" and reusing the existing showRetryState with "Operation failed." rather than adding a new error path. The doc comment needs updating to say get_cart is the one failure shown here and that its button loads the cart again. Whether that button really re-requests the cart still needs a look.

For the test, I'm extending emptyCartFromTheBadgeShowsTheShopsMessageAndLogsIn. It stops the stub before tapping cartIconButton and waits for "Retry". Then it restarts the stub, taps emptyViewButton, and checks that the usual empty-cart message and Login follow. This pins down both the failure state and the recovery.